The mom weight chart screen declares its y-axis field with an unclear type, `ru5`, imported from the `unnamed` package, instead of the MPAndroidChart axis type. The field should use the library's own y-axis type so it matches `xAxis` and the chart's API without a local alias.

Right now `MomWeightFragment` keeps `xAxis` typed as the library's `XAxis`, but `yAxis` is typed as `ru5` from the `unnamed` package. The name is unclear. It probably corresponds to MPAndroidChart's `YAxis`, since the field sits beside `xAxis` and the fragment drives a `LineChart`. Depending on that odd type couples the chart setup to a helper whose meaning nobody can read, and it breaks if `ru5` goes away. The fix is to import `com.github.mikephil.charting.components.YAxis`, type the field with it, and drop the `unnamed.ru5` import.

I'd rather use the library type than keep some adapter around `ru5`, because the chart's own getters return the library type directly. I still need to check every place that assigns or uses `yAxis`, such as the chart's left or right axis getters and any custom value formatting, so they compile with `YAxis`. I should also check whether anything else still references `ru5`, in case it can be removed. A test, or at least a manual check, should confirm the chart still renders with the same y-axis limits, labels and marker behaviour.